Several shared classes now live in the base library: MapBean, RxActivity, ContentLayout, and the validate-code handler now under the register manager package. This file still imports them from their old pelvolin locations, so it no longer compiles. Point its imports at the current homes so the module builds.

This file still pulls MapBean from com.pelvolin.lib and RxActivity from com.pelvolin.util.RxLifecycleHelper. It also takes ContentLayout from com.pelvolin.view and JPValidateCodeHandle from com.pelvolin.util. Those types now live elsewhere: com.base.http.MapBean, com.base.ib.rxHelper.RxActivity, com.base.ib.view.ContentLayout and com.pelvolin.ui.register.manager.JPValidateCodeHandle. Sibling activities are getting the same remapping. I only change the import lines. The class bodies keep referring to the same simple names, so usages stay as they are. Adding typealiases or forwarding classes at the old paths would only postpone the cleanup.

Other files in this migration also change Rx calls to onNext, onCompleted, compose and subscribe. They also switch TitleBarClickListener to TitleBarBtnListener. I still need to check whether this file's body uses any of those. If it does, it needs the same edits. There's no behavior to test. The check is that the module compiles, and that screens using RxActivity lifecycle binding and ContentLayout layers still behave the same.